The horizontal list view keeps its adapter and a data-set observer just to rebuild one row of child views, which is more machinery than the screen needs. It should simply build its row from whatever adapter it is given. The jobs test must still confirm that the first hourly entry shows "2.0m/s".

Right now HorizontalListView stores mAdapter, registers a DataSetObserver on it, unregisters it when the adapter is replaced, and rebuilds the row in fillRow whenever the adapter reports a change or invalidation. I'm folding all of that into setAdapter. It clears the row, returns early on a null adapter, and otherwise adds one view per item. The catch is that a later notifyDataSetChanged no longer refreshes the row. Any caller that relies on that probably needs to call setAdapter again with the new data, so I still need to check the activity that fills hv_list and hv_list_7. Also, with no stored adapter there is nothing to unregister when it is replaced.

In JobsTest, the first-hour speed check currently casts through the HorizontalScrollView's first child and then findViewById on item_speed. I'll move that lookup into a small speedOf helper that takes the hv_list view. The assertion stays pinned to "2.0m/s", and the checks beside it, the 16 hourly children, the "00:00" time and the 5 daily entries, are left as they are.